The message item provider for our custom RongCloud messages picks the title and body text for work notifications by comparing the item type against bare numbers: 100029 for leave requests and 100005 for phone-change requests. The same numbers are also scattered through the RongCloud event handling, along with 100015 for weekly reports. Nobody can tell what these numbers mean without digging, and a typo in one spot would quietly send a message down the wrong branch. I want these checks to use shared, named work-type values. The rendered text and titles must not change at all.

Right now MyCustomizeMessageItemProvider branches on itemtype in several places. One spot rewrites the title and content from leave_state when the JSON carries that key. Two more swap the "submitted, please wait" sentence between Chinese and English, one for messages containing "You" and one for the rest. The summary-text path repeats the same checks again: it handles the English-mode case and the reverse translation for messages that contain "You". Every one of those sites writes 100029 or 100005 inline. The only thing tying each number to "leave" or "phone change" is the title or replacement string set right next to it.

The real problem is duplication of meaning. The same codes also show up in RongCloudEvent: 100029 for leave and 100015 for weekly reports. So a work-type code is effectively defined in many places at once. A shared constants holder in com.jalnezo.medical.utils, next to AppSharedPreferencesUtils, gives each code a single definition. I'm calling it WorkConstants, with WORK_LEAVE, WORK_PHONE_CHANGE and WORK_REPORT_WEEKLY. Both files then import it.

I considered two alternatives. One is private static final fields inside each class. That still leaves two definitions that can drift apart. The other is an enum, but itemtype arrives as an int from the JSON extra, and RongCloudEvent reads it the same way. An enum would need a lookup step and a rule for unknown codes. Plain int constants keep every comparison exactly as it is today, just named.

I'm deliberately not touching any behaviour. The leave_state handling stays as it is. In the provider's first path it is read as a string and compared to "1" and "-1". In the summary path it is read with getInt. Unknown itemtypes still fall through without changing the title or the tips text. The Chinese titles in the "contains You" branch stay as they are. Cleaning any of that up would be a separate change. What I do need to check is that each constant's value matches the literal it replaces: 100029 for leave, 100005 for phone change, 100015 for weekly. If one is off by a digit, rendering breaks with no compile error.

While I'm in RongCloudEvent replacing the literals, I'll tidy the repeated casts. The object-name check against "RC:ImgTextMsg" already guards the cast. So I can cast message.getContent() to RichContentMessage once and call setTitle and setContent on that reference, instead of casting content again each time. That makes the local MessageContent variable and its import unused, so both go. The comments there describe when 10016 is posted and which leave_state values change text, and they stay correct. Any other code that compares against these numbers still needs a search, for example where the adapter or activity opens detail pages by item type. It should move to the constants too, but I'll check rather than assume.

For tests, the most useful one checks the constant values against the server's codes, so a typo can't slip in. Beyond that, I'd cover the rendering for each case. Leave with state 1 should show "Your application for leave has passed" under the title "Ask for leave". Leave with state -1 should show the rejection text. Phone change with state 1 should show its passed text. Finally, a type that matches neither constant should leave the content untouched. Running these in both English and Chinese mode confirms the rename changed nothing a user can see.